In the record-validation loops of Modello, the record A loop and both record B loops call getVincoliAt(i) on the controls object every iteration and throw the result away. This dead call clutters the loops and confuses readers about whether constraints are applied there. It should go, with validation behaving exactly as before.

In each of the three loops over recordA and recordB, the code reads the value, takes the format code from getFormatoAt(i), and then calls getVincoliAt(i) without assigning or using the result. Then it builds cod, as "XXA" plus the formatted index for A and as an empty string for B. The stray call suggests that constraints are checked at that point, but nothing consumes the returned value. So it is noise left in three nearly identical places. I considered storing the result in a local and wiring it into the checks. That would change validation behaviour, though, and nothing in these loops says how constraints should apply, so I am only dropping the calls.

The one risk is that getVincoliAt has side effects, such as lazy initialisation or an index exception that acts as a guard. I still need to check its implementation in the controls class before removing the calls. getFormatoAt(i) runs on the same index just before, so a bounds failure would probably surface there anyway. A test should run a valid and an invalid record A and record B through each affected method and confirm the error codes come out the same as they do now.